The request classes built on BaseDataRequest are full of explicit casts that add nothing. Results of wrap(), super.remote() and the execute() calls on the device and user-device APIs are cast to the type they already return. This noise makes the code harder to read and hides where a real conversion happens. It should go, with no change in behaviour.

In ArmStatusRequest, the local-remote path calls fetchArmStatus() and returns the result through wrap() cast to ArmStatusResp. Both the null and non-null branches do this. remote() casts super.remote() to ArmStatusResp, and the ISAPI call casts userDeviceApi.isapi(...).execute() to UserDeviceResp. The class declares BaseDataRequest<ArmStatusResp, BaseException>, so wrap() and super.remote() are probably typed on that parameter already and the casts are redundant. The same pattern repeats in ArmControlRequest, AttendanceDetailRequest, AlarmStrobeRequest and AudioOutputRequest, and probably in more request classes, so I am cleaning them together.

I am only dropping the casts. I am not merging the identical if/else branches around wrap(result), because that is a separate change I would rather keep out of a pure cleanup. The main risk is a call site where the API method returns a raw or erased type. There the cast is doing real work, and removing it breaks compilation. So I need to check that each isapi(...).execute() return type, along with wrap and remote, is generic on the expected type. The compiler will confirm this. Since runtime behaviour must not change, existing tests should pass unchanged. Beyond a successful build, no new test is needed.